The key-handling helper class in utils.data is named just `H`, so sync parsing, metadata building and the home screen all call things like `H.storeDpk` that explain nothing. It should get a descriptive name so readers can tell what it does, with no change in behaviour.

In `OngoingBackSyncInfo`, after the minimum device sync version is set, the code checks `H.isUseCd()` and whether the stream still has bytes. If both hold, it reads a length-prefixed key and passes it to `H.storeDpk`. The same single-letter class is used in `OngoingTrackSyncInfo`, in `ParseMetadata` (`isSupportedCd`, `getPk`, `getDpk`) and in `HomeScreen` (`isShowEncryptionWarning`). The name carries no meaning, so every call site is hard to follow.

I'll rename the class to `CdKeyManager` in the same package and update each import and qualified call. I'm not keeping `H` as a thin alias: that would leave two names for one thing and let the old name spread again. The method names and the read order stay the same. So the guard on `stream.available()`, which skips the key read when nothing remains, behaves as before. I still need to search the rest of the project for leftover `H` references before the build will compile. A test should show that parsing a sync response with trailing key bytes still stores the key, and one without them still skips it.